In the map options sheet, the label of the currently chosen map mode (for example the "Auto" label) can become unreadable: its text colour ends up the same as the highlight colour drawn behind the selected mode, so the text disappears into it. The chosen mode's label should always stay legible against its highlight.

The map options sheet marks the selected mode with a highlight, apparently a solid background colour on the label or on one of its containers. The label's text colour probably comes from the same theme colour as that highlight, so the text gets painted over by its own background. The existing tests in MapOptionsTest cover which mode is stored in pref_map_mode and whether buttons like btnSatellite are shown, but nothing checks how the selected label is coloured.

I want a regression test that does not depend on which view carries the highlight. After opening the sheet with openSheet against a BackendStandIn server, I take tvAutoLabel and walk up its parent chain until I reach the sheet itself, the sheet's own background excluded. For every view whose background is a ColorDrawable, I assert that the colour differs from the label's current text colour. A walk like that keeps the test valid if the highlight moves between the label and its container. It only catches an exact colour match, not poor contrast, and it skips backgrounds that are not ColorDrawable.